The member login screen code triggers lint and IDE warnings that clutter every build and hide real problems. Its view lookups carry explicit casts the compiler no longer needs, in the fragment's view setup, the error snackbar and the forgot-password dialog. Its shared-preference reads pass a bare 0 as the mode instead of the named constant. I want these warnings gone so the file reads cleanly and new warnings stand out. Login, profile fetching, the error snackbar and the forgot-password dialog must behave exactly as they do now.

Right now LoginFragment's onCreateView binds with ButterKnife and then looks up several views by hand. It fetches show, hide, rlpassword, etphone and loginviaotp through view.findViewById, each wrapped in an explicit cast to ImageView, RelativeLayout, EditText or TextView. The snackbar helper casts the snackbar_text lookup to TextView. Inside the forgot-password dialog, text_password is cast to TextView, and btn_login and btn_copy are cast to Button. findViewById is generic on current platform and support versions, so the return type is inferred from the assignment target. Every one of those casts is redundant, and the IDE flags each of them. setMemberProfile also opens the "notdel" and "neverdel" preference files with a literal 0 as the mode. That value equals Context.MODE_PRIVATE, but the bare number reads as a magic value and lint complains about it.

My fix is mechanical. I drop each redundant cast and let type inference do the work, and I replace the literal 0 with Context.MODE_PRIVATE. I could suppress the warnings with annotations instead, but that keeps the noise in the source and hides the same issue if it comes back elsewhere. I could also move these fields over to ButterKnife @BindView, since the class already uses it for forgotPasswordLogin. That is a bigger structural change with its own lifecycle concerns around unbinder, so I leave it out of a warning cleanup.

Edge cases are few, because no behaviour changes. The cast removal only compiles cleanly if the declared field types match the view types, and they do: each cast names the same type as its target variable. The dialog lookups are on a Dialog, whose findViewById also needs to be the generic form. That depends on the compile SDK level, which I probably have already, but I should confirm it. MODE_PRIVATE has the value 0, so the preference files open exactly as before and the "tokenn" and "android_id" reads are unaffected. I need to check that android.content.Context is imported in this file. If it isn't, I add the import.

Nothing outside this fragment needs to change. For verification, a build with no new warnings, plus a quick manual pass, is enough. In that pass I'd confirm that the password show/hide toggles still work, the phone field and "login via OTP" link still respond, the red error snackbar still shows white text, and the forgot-password dialog's copy and login buttons still work. Any test should pin down that the stored token and device id are still read back correctly after login.